In the questions list, the answer box and submit button misbehave when rows are scrolled and recycled. Text typed into one question's answer field can show up under a different question. Typing can also fire enable/disable logic that belongs to earlier bindings of the same row. Each row should start with an empty answer box, a disabled submit button, and a single up-to-date text-change handler.

In onBindViewHolder, the adapter disables holder.submit and fills in the question text and date, but it never clears holder.edtAnswer. Each bind also calls addTextChangedListener with a new anonymous TextWatcher. A RecyclerView reuses view holders, so a rebound holder keeps whatever text was left in its EditText from a previous question. Its watchers also pile up: every earlier watcher stays attached and still holds its own captured state. One keystroke then runs several copies of the logic that enables submit and sets its colour (grey_new when disabled). The submit state can then drift from what the current text calls for.

The fix is to keep a reference to the watcher on the holder, as a new answerWatcher field. On each bind I remove the old watcher before building and attaching the new one. I also reset the answer text to empty. I do the reset before the new watcher is attached, which means the previous binding's watcher is still on the field at that point, and submit is explicitly disabled right after anyway. Clearing the box after a submit still goes through the single current watcher, so submit is disabled again as the existing comment describes. Tests should check that scrolling away and back shows an empty answer box and a disabled submit. They should also check that after many rebinds, typing past the length threshold enables submit once and consistently.